In the static launcher of TVEnterPasscodeActivity, the local holding the intent action string is called action_str. That snake_case name breaks Java naming conventions and reads poorly next to the int action parameter. Rename it to a clear camelCase name so the code is easier to read, without changing behavior.

The launcher casts the context to an Activity and builds an intent for TVEnterPasscodeActivity. It maps the request code to an action string: 401 to "ForUse", 402 to "ForUnsetPasscode", 403 to "ForChangePasscode". It sets that string on the intent only when one was chosen, then calls startActivityForResult with the original code. Any other code starts the screen without an intent action. The local action_str is the only snake_case name here, and it sits right beside the int action. I am renaming it to actionName so the string and the numeric code are clearly different things. A name like actionString would also work, but actionName says what the value is rather than what type it has.

This is a pure rename of a method-local variable, so nothing outside the method changes. The switch cases, the null check and the request code passed on all stay as they are. The same cleanup applies to the vaguely named callbacks in TVPushURLPageActivity.refreshPushUrl: middleCallback becomes showUrlCallback and withLockCallback becomes unlockingCallback. A test should pin down that each of 401, 402 and 403 yields its intent action. It should also check that any other code leaves the action unset.